The Parcelable creator for Feature has an unclear name, e_2, and its locals mislabel the fields. The int in field 2 is called version, and the long in field 3 is called previousVersion, but Feature.getVersion returns that long. Readers should not be misled, so the class and the fields need names that match their meaning.

The creator reads the object header and stores the result in header, although it is really the end bound: the loop runs while dataPosition() is below it, and ensureAtEnd checks against it. Field 1 is read as the name, field 2 as an int into version, and field 3 as a long into previousVersion, which defaults to -1L. These are passed to Feature in that order. The test expects getVersion() to be 12L, which is the long from field 3, so the decoding is right and only the names are wrong. I will rename the locals to end, oldVersion and version. I will not swap the constructor arguments, because that would change behaviour rather than just correct the labels.

The class also gets a descriptive name in the same d1 package. That means every place that refers to it must be updated. ParcelHelperTest builds it directly. Other users, probably including Feature's CREATOR, still need a look. The tests should keep pinning down field-by-field decoding, plus the defaults when fields are missing: a null name, and -1L when field 3 is not written, as in Feature(null, 5, -1L).